The home view code builds its layouts with bare numbers, such as -1 for "fill the parent", and needs a comment to explain what each one means. It also casts values it already knows the type of: the first index item to AdItem, and data.videos to a list of VideoInfo. This makes the code harder to read and the casts hide what the types really are. I want this class to read clearly, using the named Android constants and no redundant casts, with layout and behaviour staying the same. The same cleanup is going on in the neighbouring game-channel views, and this class should match them.

Right now HomeView builds three weighted children in code: the refreshable list, the loading view and the reload view. Each gets a LinearLayout.LayoutParams of width -1 and height 0, with weight 1. The list one even has a comment saying that -1 is MATCH_PARENT, which shows the number alone doesn't speak for itself. In the data-binding path, the first entry of indexList is cast to AdItem before it goes to showAd. The loop over data.videos casts the collection to List<VideoInfo>, even though the element type is already declared in the loop header.

I'm swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constant has the same value, so measurement doesn't change. The 0 height stays as it is: it isn't a named constant, and with weight 1 it means "take the leftover space". The comment drops the -1 explanation but keeps the part about weight, since the weight trick is still worth explaining. I'm not switching these views over to XML layouts. That would be a much larger change than this readability pass calls for.

Removing the casts only compiles if indexList and videos are already declared with generic element types that fit, probably in HomeDataRequest or wherever the data class lives. I still need to check that indexList's element type can be passed to showAd without the cast, and that videos is typed as a collection of VideoInfo. If either one is a raw type, I have to add its generic parameter where it is declared, or the code won't build. The other game-channel classes are getting the same treatment, with named orientation, gravity, visibility and animation constants, and VideoListAdapter typed as ArrayList<VideoInfo>. Keeping HomeView in line with them makes sense.

Behaviour should not change at all. A test should confirm that the list, loading and reload views still fill the width and split the height by weight under the header. It should also check that binding data with a non-empty indexList still shows the ad from index 0, and that an empty or null list leaves the ad area's visibility as it was.